When implicit versioning copies an item and saving that copy fails, the head item is still treated as versioned. Its version number and cross-version link are updated even though no version copy exists. A failed save should leave the head item untouched, and the failure should be logged, so that version history stays consistent.

Right now copyAsVersion deep-copies the work item and saves it through FieldsManagerRT.performSave with an errorList. It then reads the new object ID from the bean and returns it, without checking whether the save produced errors. The caller then calls updateHeadAttributes on workItemBean without any condition, which bumps the version and sets crossVersionItemID. So a failed save still changes the head item and hands a probably meaningless ID to itemVersionContext.setVersionedItemID. copyAsVersion already returns null when the item can't be loaded, and postProcessImplicitVersion does nothing when it gets null. The cleanest fix is to extend that same contract. If errorList is not empty after performSave, I log a warning naming the item ID and return null.

On the caller side, I only call updateHeadAttributes when versionedItemID is not null, and I update the comment to list the new case where it stays null. Tests should pin two things down. First, a save that reports errors leaves the head item's version attributes unchanged and leaves versionedItemID null. Second, a successful save still updates the head item as it does today.